The request-building code in NaviRequestBuilder has a repetitive habit. Nearly every helper that assembles a protocol object ends by building the object into a local variable and then returning that variable on the next line. The variable is never used for anything else. Static analysis flags each one as a redundant local, and the pattern adds noise to an otherwise mechanical class. I want these helpers to return the built object directly, so the warnings go away and the code reads more cleanly. Every request they produce must stay exactly the same.

The class assembles a navigation request out of many small protocol pieces: user info, route info, sdk info, session info, switch info, trace info, bind info, double points, history trajectory, navi status and time. Each piece comes from a helper that creates a Builder, fills in public fields from driverParams, naviParams or the passed-in arguments, and calls build(). In most of these helpers the result of build() goes into a local such as userInfo, routeInfo, sdkInfo, sessionInfo, switchInfo, traceInfo, bindInfo, doublePoint, hisTraj, naviStatus or time. The next statement returns that local. Nothing reads the variable in between, so the temporary carries no meaning.

The need is hygiene rather than a bug. Lint and IDE inspections report "local variable is redundant" or "immediately returned" on each of these. Cleaning them up lowers warning counts and makes real findings easier to spot. The same cleanup probably applies to other files in the project, and those need their own look. This class is one place where the pattern repeats many times.

The fix is to collapse each pair into a single return of the builder's build() call. I considered whether to keep the locals for debugging, since they make it easy to set a breakpoint on the built value. But a debugger can step into or evaluate the return expression just as well, and the project's style appears to favor the shorter form. I also considered making all of this more generic, for example one helper that builds any builder. These builders are distinct types with no shared interface I can rely on, so that would add abstraction for no gain. A plain inline return is the least invasive choice.

I have to be careful to touch only the true "assign then return" pairs. In the history-trajectory helper, the DiffGeoPoints local is assigned to hisTrajBuilder.historyTraj before anything returns, so that local is used and stays. Only the final HisTraj local goes away. The conditional blocks in the bind-info and navi-status helpers stay as they are. Bind info sets phoneTime only inside a condition, and navi status sets speed only inside one. Those conditions run before the build, so turning the local into a direct return keeps the order of field assignment and the single build() call. The double-point conversions keep their Double-to-float narrowing exactly as is.

Evaluation order needs one more check. In every case the local was assigned right before the return, with no side effects between the two statements. So returning the expression directly cannot reorder anything. Each build() still runs exactly once per helper call. No public signatures change, since all these helpers are private and keep their return types.

For tests, I want to confirm behavior is unchanged rather than exercise something new. A test that drives the builder with fixed driver and navi parameters should check the assembled request's nested values. That means userId and phone, biztype and yaw fields, seq and sessionId, traceId, and the converted lat/lng of points. It should also cover the branches in bind info and navi status. If such tests already exist, they should pass untouched. If not, a snapshot-style comparison of the serialized request before and after is the simplest guard.